The same Robolectric input and screen code is now copied in several places. The script launcher has one copy of touch, tap, drag, key, text typing and whole-window capture. The solitaire test base has another, and the engine test host has its own touch. The copies have already drifted: the test base's text typing fails with an unclear null error when the virtual keymap cannot produce a character. Its screen grab also skips the 480x800 fallback for a window that has not been laid out yet. I want one shared version that every test and the launcher use, so they all send input and capture the screen the same way.

Today AppLauncher runs script commands through private instance methods. touch builds a MotionEvent at the current uptime and dispatches it to the decor view of activity(). The "tap" command inlines down, a 50 ms idle and up. The "drag" command inlines down, a 50 ms idle, eight interpolated moves 30 ms apart, and then up. key(String) tries the virtual keyboard map for single characters and otherwise falls back to a keycode lookup. shot draws the decor view into a bitmap, using 480x800 when the view has no size yet. idle advances the main looper through shadowOf. All of these are tied to the launcher's own controller, so the test bases could not reuse them and copied them instead.

The fix is to make these the single source. I turn idle into a public static method and add public static touch, tap, drag, key, text and screen, each taking the Activity explicitly. I considered putting the helpers in the test base and having the launcher call them. The launcher lives in com.drarolix, though, and the engine tests in com.drarolix.ctl need touch too. So the launcher is the one place that all of them can already reach. Passing the Activity in, rather than reading a controller, lets EngineHost's callers hand over their own activity directly.

One point of care is where the trailing wait goes. The launcher waits 50 ms after a tap or drag, while AppTestBase waits 100 ms. So tap and drag end at the final ACTION_UP and leave the trailing idle to the caller, and the doc comments say so. The inner delays stay inside the helpers, 50 ms after down and 30 ms between moves, because both copies already agree on them. key dispatches down and up with no wait, for the same reason.

text needs a defined failure. KeyCharacterMap.getEvents returns null for characters the virtual keyboard cannot produce. The launcher already checked for this, but the test base iterated the result blindly. text therefore returns false when there are no events. The launcher's key(String) uses that result to fall back to the keycode path when a single character cannot be typed. AppTestBase.text turns a false into an AssertionError that names the string, instead of a null failure inside the loop. screen keeps the 480x800 fallback. GameTestBase.table then crops its 60-pixel toolbar from the bitmap's own width and height instead of the view's, which is still correct when the fallback applies.

Other files have to follow. In AppTestBase, waitMs, touch, tap, drag, key and text delegate to the launcher, and their imports for Looper, SystemClock, MotionEvent, Duration and shadowOf go away. GameTestBase's table uses screen, and its settings and menuPick move up into AppTestBase. EngineHost.touch is deleted, and AWNDKViewTouchTest and AWRunningTimerTaskTest call AppLauncher.touch instead. The ctl test module needs to be able to see com.drarolix.AppLauncher on its classpath, which I still have to check in the build setup.

For verification, the existing tests are the main safety net. The solitaire job tests exercise tap, drag, key and text through AppTestBase. The engine tests check that touch still reaches the native view: one of them passes ACTION_CANCEL, so touch must accept any action code. Scripted runs should still produce the same PNGs under target/screens. A small test worth adding would type a character the virtual keymap lacks, and check that text returns false rather than throwing.